The local mock storage backend can report the wrong size for objects when listing a bucket by prefix or by key range. Each listed key is decoded from the on-disk file name, and the size is then read from a path rebuilt by encoding the key again. If that rebuilt name differs from the real file name, the listing reports a wrong size, usually zero, even though the object exists. Listings should report each object's true size from the file actually on disk, while keeping the decoded keys and S3's sorted key order. Tests that rely on this mock need sizes they can trust.

Today `listKeys` reads the bucket directory, URL-decodes every name in place, sorts the decoded strings and returns only those keys. Both `listFilesByPrefix` and `listFilesByRange` then build a `File` from `URLEncoder.encode(fileName, "UTF-8")` and pass its `length()` to the callback. This relies on decode followed by encode giving back exactly the name on disk. That holds only if every file was written with exactly what `URLEncoder` produces. A name that decodes to the same key but was spelled another way, such as an escaped character the encoder leaves alone, or a different escape form, points at a file that does not exist. `length()` then quietly returns 0.

The root cause is that the link between a key and its real file is dropped as soon as the names are decoded. So I want the listing to return pairs of decoded key and the `File` built from the untouched on-disk name. A `TreeMap<String, File>` keyed by the decoded key gives me that pairing and the sorted order in one structure. Its natural String ordering matches what `Arrays.sort` did, so the callback order stays the same. Both callers can then iterate `entrySet()` and call `length()` on the stored file. That removes the re-encoding, and `URLEncoder` probably goes unused in these methods. Whether put and get in this class still need it is worth a check.

There are edge cases. When the bucket directory does not exist, `list()` returns null, and I still want an empty result rather than an exception. The prefix test and the strict less-than comparisons against `begin` and `end` stay exactly as they are. One behaviour does change: if two on-disk names decode to the same key, the map keeps only one of them, where the old array listed both. I think one entry per key fits S3 semantics better, but it is a real difference.

A test should store an object under a file name whose decode-then-encode round trip gives a different name. It should check that both prefix and range listings report the real byte length. It should also check that keys come back in sorted order and that a missing bucket lists nothing.